SubQueryCriteriaVisitor still builds on the old CriteriaVisitor base, taking a ParseContext and a CheckKind. The other rules now use RewriteRule with SqlSource and RewriteRuleType. Port this check so it runs with them under applyAll and still reports bad IN subqueries.

Today SubQueryCriteriaVisitor extends CriteriaVisitor. Its constructor takes a ParseContext and passes CheckKind.CriteriaWithSubQuery up. Its visitStatement casts the statement to SelectStatement and hands it to a SubQueryCriteriaChecker built with the same CheckKind. The rest of the rule code now uses RewriteRule, SqlSource and RewriteRuleType, and the new SubQueryCriteriaChecker takes a RewriteRuleType and a SqlSource. So this class no longer lines up with its neighbours.

RewriteRule now has default hooks. apply forwards to visitStatement, isApplicable forwards to appliesTo and then defaultAppliesTo, and it keeps context as an alias of source. So I only change the superclass, the constructor type and the enum constant, the way EquiInnerJoinRule was ported. The visitStatement override and this.context / this.errors stay as they are.

The cast to SelectStatement relies on isTargetNode, which the comment says is SELECT-only; its body still needs a look. The methods below visitStatement may still override CriteriaVisitor signatures, so I need to check them too.

A test should run applyAll with an IN subquery that selects two columns or *, and expect the "Only one expression…" DriverException. It should also confirm that a single-column subquery passes.